The passenger picker in the booking flow misbehaves in three ways. First, adult rows are capped by title instead of by adults overall: with two adults booked, a user can tick two male and two female passengers, because each title is compared to the adult cap on its own. Second, when a booking has exactly one infant and no adults or children, the automatic preselection picks a child row instead of the infant row. Third, tapping a row while it is being removed or rebound can crash. All three should behave correctly so the selected passengers match the booking.

In onBindViewHolder the MALE branch compares only titleCounts for MALE against adultCount, and the FEMALE branch compares only FEMALE's count. Men and women are both adults, so the cap is on their sum. Today a FEMALE row stays enabled even when the male selections already fill every adult slot, and the same holds the other way. My fix is to compute currentCount in both adult branches as the MALE count plus the FEMALE count, with each missing entry treated as 0. Each branch keeps its own condition, currentCount == adultCount && !isSelected, and its own dimming. I could merge the two branches, but each sets a different icon, so adding the sum in both places is the smaller change. The comment above the when block also needs updating to say that adults count MALE plus FEMALE.

The auto-selection branch for adultCount == 0 && childCount == 0 && infantCount == 1 names its variable inf but searches for PassengerType.CHILD.value. That looks like a copy-paste slip, and it should search for PassengerType.INF.value. Then titleCounts gets the key INF, which the infant branch presumably reads. That branch is worth a quick check.

The click listener indexes items[adapterPosition] with no guard. During removal or an in-flight layout, adapterPosition can be RecyclerView.NO_POSITION, which is -1, and that throws. I will return early in that case before touching selectedPassengers.

Tests should pin down three things. With adultCount 2, selecting one male and one female must disable the unselected rows of both titles, while the selected rows stay enabled. The one-infant-only case must preselect the infant row. A click whose holder position is NO_POSITION must leave the selection unchanged.